The ad adapters use several different helpers for the same two jobs. Some decode their embedded strings with one class and others with another. Logging is spread across per-category methods such as separate load-event and show-event calls, plus a second logger class in some adapters. This makes the adapters hard to read and keeps redundant helpers alive. The reward video adapter for the Kuaishou SDK should use the project's shared string helper and the shared general-purpose logging call. It should keep exactly the same tags, messages, error strings and behaviour it has today.

Right now this reward video adapter gets every literal from one helper class through `decode("", "")`. That covers the cache key prefix, the single entry in `cacheKeys`, the separators joined into error messages, the `isUseLocal` argument and the field name used by reflection in `getAdInfo`. Its logging is split by category. The load callbacks, `onError` and `onRewardVideoAdLoad`, call `AdLogger.logLoadEvent`. The show-side callbacks call `AdLogger.logShowEvent`: click, dismiss, play error, play end, skip, play start, reward verify and extra reward. The unknown extra-reward branch uses `AdLogger.logError`, and the pre-show message uses `AdLogger.logInfo`.

The other adapters are being moved the same way. The draw holder and the Baidu feed loader switch their own decrypt helpers to `StringDecryptor`. `logMessage` and `logEvent` become `AdLogger.log`. `RewardVideoAd3` drops `Logger2` in favour of `AdLogger`. There is no functional bug here. The cost is that each adapter names its own helper, and the category-specific logging methods duplicate one another. This file should follow suit, so that the older helper and the load/show-specific methods can eventually go.

For strings, I will point every call at `StringDecoder.decode` and keep the same two-argument form, so the values passed through stay identical. One thing needs a look first. `RewardVideoAd3` calls `StringDecoder.decrypt` and the other adapters use `StringDecryptor.decrypt`, so I have to confirm that `StringDecoder` really exposes a static `decode(String, String)` that returns what the old helper returned. If it only has `decrypt`, this file won't compile. For logging, both `logLoadEvent` and `logShowEvent` collapse into `AdLogger.log(tag, message)`. I am deliberately leaving `logError` and `logInfo` alone. They carry a real severity distinction, and the other adapters keep them too; the Baidu loader still uses `logError` and `logInfo`. I also considered keeping separate load and show wrappers that delegate to `log`. That would preserve the split the rest of the project is dropping, so I won't.

A few things must not move. The tag accessors, such as `loadErrorAdPosId`, `clickAdPosId` and `playStartAdPosId`, still supply the first argument. The concatenation order in `onError` and `onVideoPlayError` must stay exact, because those strings also feed `loadErrorSetLoadError`, `playErrorSetShowError` and `reportShowError`. The empty-list branch of `onRewardVideoAdLoad` still has to reset state and set its load error before returning. The timing blocks that compare the elapsed time against large constants and print it stay untouched. I am not changing control flow, listener dispatch or the `soundMode` handling around `KsVideoPlayConfig`.

One behavioural edge matters. If `AdLogger` routed load and show events differently, through different channels, prefixes or filters, merging them into `log` could change what ends up in the logs. I need to check what `logLoadEvent` and `logShowEvent` did compared with `log`. If they differ, callers lose that distinction unless the tag already carries it. Also, once no caller remains, the old helper class and the removed logger methods could be deleted, but that belongs to the wider clean-up across the remaining adapters.

A test should pin down the observable outputs. It should check the cache key and `cacheKeys` contents after construction. It should check the exact error text handed to `loadErrorSetLoadError` for a given code and message, and the play-error string passed to `reportShowError`. `getAdInfo` should still resolve the same declared field. Finally, each callback should log once with its expected tag through the unified logger, and the non-1 extra-reward path should still go through `logError`.